Copying a numeric array into a primitive array of a narrower type, such as double into float or long into int, fails today with IllegalArgumentException. Such copies should narrow each number the way a Java cast does, so mixed-precision data can move between containers. Boolean-to-int copies should still fail.

The copy helper in DataContainerAdaptor loops over the source length and calls Array.set with whatever Array.get returns. Array.set accepts only identity or widening conversions, so int into double works, but double into float or long into int throws IllegalArgumentException. The reflective calls unwrap the boxed value and refuse to narrow it. The fix is to read the destination's component type once, before the loop. When a value is a Number and the target is int, short, long, byte or float, I call the matching Array.setXxx with the Number's xxxValue(), which narrows like a Java cast. Everything else, double targets included, still goes through Array.set, which widens.

Some edge cases follow from this. Boolean into int still throws. Character is not a Number, so char sources keep the old behaviour. A source longer than the destination still throws, from Array.set or the matching Array.setXxx. Tests should check double to float, long to int with an overflowing value (it should wrap the way a cast does), double to int (it should truncate), and that boolean to int still throws.